Several screens that are redrawn through the shared screen lambda break on recomposition: option cards, PIN pad, offline state, the onboarding steps, multiview and the source form. Their composables now take the app's own callback interfaces rather than Kotlin function types, so the dispatcher's hand-offs no longer match. In a few screens the two callbacks also reach the wrong parameter, so "back" and "select" can be swapped. Each screen should get its callbacks in the right places, so a multiview tile press removes that item and back still goes back.

ScreenLambda is a Function2 that picks a composable by kind. It casts the three stored arguments, arg1 to arg3, and calls the composable with the composer and updateChangedFlags(flags | 1). The callbacks are cast to kotlin Function0, Function1, or in connectStep's case a QuadFunction. The screens it serves no longer take those types. MultiviewGrid, for example, is now called with a Q3.a_2 for back and a Q3.c_2 for the item handler, as the new multiview test does. So a recomposition through this dispatcher fails at the casts, or does not build at all.

The fix is to make each cast match the parameter the composable now declares. optionCard and pinPad take Q3.Action and Q3.Consumer. OfflineState, readyStep, connectStep, teamsStep and MultiviewGrid take the short-named Q3 types, with a_2 for no-argument actions, c_2 for one-argument handlers and g_2 for the four-argument slot that used to be QuadFunction. SourceForm takes functions.Consumer and functions.Action. I don't know why the Q3 types have these short names, but they are what the composables declare. The QuadFunction import goes. Function0 and Function1 are still imported but probably no longer used here, so I'll check that before leaving them. The league step is now called leaguesStep, so that call needs renaming too.

A cast-only fix is not enough. For OfflineState, connectStep and MultiviewGrid, the slot the old code passed as the action is the slot the composable now expects as the handler, and the reverse. In each of these calls I swap arg2 and arg3 so the composable gets them in its current order. I'm inferring which slot holds which callback from how the new types line up with the parameters. I still need to check the places that build a ScreenLambda for these kinds to confirm the order they store them in. The other kinds keep their argument positions and only change types, apart from the leaguesStep rename.

OfflineState is the risky one. Both of its callbacks are Q3.a_2, so a wrong order raises no cast error; the two buttons just do each other's jobs. connectStep and MultiviewGrid at least mix types, so a mistake there would throw. The flag handling stays exactly as it is: every branch still ORs bit 0 into flags before updateChangedFlags, as the comment in the dispatcher says. The default branch still means SourceForm, and case 7 and the branches around it are not part of this work.

The other screen lambdas have to keep up as well. BoundLambda already implements Q3.c_2 and gains kinds for the search screen's channel rows, the home hero's sort key and the division chips. Those build their item content with Q3.g_2 and Q3.a_2 and call SportGuideKt.ActionChip and SportGuideKt.isStartingSoon. Whatever builds ScreenLambda instances has to store objects of the new interface types. Otherwise these casts fail at runtime instead of at compile time.

A Robolectric test should pin down the multiview wiring. It composes MultiviewGrid with two ZapItems, "One" and "Two", and checks that "One  (audio)" is on screen. It then clicks "Two" and asserts that the item handler got exactly that item, and that "back" was never recorded. A channel-list test alongside it covers the Favourites and All tabs, playing a channel and the star toggle. Ideally I'd also reach OfflineState through ScreenLambda itself and check that each button fires its own callback, since the compiler cannot catch a swap there.